The player profile's Info tab does not show the player's biography. When the info response carries an HTML `desc` for a player, the "About <name>" section should display that text, rendered from HTML and trimmed (e.g. "Kohli leads the side."). Today it never appears.

In `InfoViewHolder`, kind 0 wraps a `LayoutChoiceBinding`. On bind it converts `data.title` from HTML with `Html.fromHtml`, using the flags overload where the API level allows. It checks the result through `n8_2.f`, casts `b.contentView` to `ReadMoreTextView` and sets the trimmed spanned text on it. The layout's `ReadMoreTextView` is probably `smallTitleTv`, and `contentView` is probably some other view. If so, the description goes to the wrong place or fails the cast, and the text never shows up in the list. The header comment names `contentView` too, so it carries the same mistake.

The fix is to point both the bind and the comment at `smallTitleTv`. The HTML conversion and the trim stay as they are. I don't want to add a fallback or a type check around the cast, because that would only hide a wrong binding field.

The test should give the player info a `desc` with markup such as `<b>Kohli</b> leads the side.` and assert that the info list contains "About Virat Kohli" and the plain text "Kohli leads the side.". That confirms the tags are stripped and the text is visible. Whatever supplies the "About" heading still needs a look to confirm it reaches this holder.